The my page tab has a notices row, but tapping it does nothing, because no notices screen is reachable from the main navigation. Users need to open a list of announcements from the my page. They should be able to browse it by category and search it by keyword. Back should return them to the my page.

Today the FourthTabRoute destination builds MyPageRoute with an onQnaClick callback, which navigates to InquiriesNavRoute. There is no callback for the notices row and no destination for a notices list in the graph, so the row has nowhere to go. A notices screen and its route now exist in the notices package. I'll pass an onNoticeClick to MyPageRoute that navigates to NoticesNavRoute. I'll also register a composable for that route next to the inquiries one, so it follows the same pattern: back as onNavigationClick and the shared handleError. MyPageRoute probably needs the new parameter on its side too, which I still need to check.

There is no notice detail destination yet, so for now navigateToNoticeDetail is an empty lambda, just as InquiryScreen's form and result callbacks are. A tap on a notice therefore goes nowhere for the moment. The screen test covers category tabs, keyword search and the id handed on by a tap. At the navigation level, it would be worth pinning down that the notices row opens this screen and that back returns to the my page.